The route-ordering comparators are named compareCodes and compareCodesReversed, and nearby comments say day type 1 sorts "by code" and day type 2 "by code reversed". Neither is accurate: one orders by times, the other leads with transfer count. The names and comments should describe what actually happens, so readers stop misreading the sorting.

In sortRecords, day type 1 runs an exchange sort that swaps when compareCodes returns 1. Day type 2 does the same with compareCodesReversed. Any other day type leaves the order alone. The comparator's own comment says compareCodesReversed uses the same keys as compareCodes, only with the transfer count compared first. So "reversed" is misleading: nothing is inverted, the key priority changes. The first comparator is effectively the time-ordered one. I'm renaming them to compareRouteTimes and compareRouteTransfers. The other option is only rewriting the comments, but the names themselves mislead, so comments alone would leave the confusion in place.

This is a pure rename. Sort behaviour, the cmp == 1 swap test and the day-type branches all stay the same. Every call site has to move in the same change: sortRecords here, sortOutputs in RouteFinder along with its Javadoc, and the internal comment in Comparators. A search for other callers is still worth doing. Tests should show that both day types give the same ordering as before the rename.